Hero and monster stats have their attack and defense names swapped. The value built from agility plus bonus attack is called "defense" even though it is what deals damage, and the smaller value that reduces incoming hits is called "attack power". Battle math and the status screen only work because the mix-up is repeated everywhere. The names should match what each value does, with no change to gameplay, the status screen or saved games.

In Hero, computeDefense returns bonusAttack + agility*2 + 10 and stores it in the public defense field, while computeAttackPower returns agility*2 + 3 into a private attackPower. BattleMenu uses the hero's computeDefense as its offensive number, minus the monster's attackPower. For the enemy's turn it uses the monster's defense minus the hero's computeAttackPower. So both names are inverted for heroes and monsters alike. I want to swap the names and not the formulas. Flipping the damage math instead would keep the misleading names and change balance. The public/private split and the comments should follow the names, so attackPower becomes public and defense private.

The edge that matters is the save format. toBytes writes agility, then the computed bonus-inclusive value, then bonusAttack, then the stored smaller value. After the rename it writes computeAttackPower() in the same slot and the defense field in the last one. fromBytes reads them back into attackPower, bonusAttack and defense, so the byte layout stays the same and old saves load correctly. MonsterData.setup needs its third and fourth parameters renamed, defense then attackPower, so positional monster tables keep their meaning without touching callers. GameMenu's statusValues[5] and [6] should swap calls so the same numbers show. Whether the labels beside them read correctly still needs a look. Tests should check that a saved hero serializes to identical bytes, that battle damage in both directions matches the old figures, and that the status values are unchanged.